The options menu on screens built on the base activity, such as the Save action in settings, is wired up by hand and bypasses the normal action bar menu lifecycle. Menu updates and invalidation do not behave as Android expects. The toolbar should act as the screen's real action bar, so that menus show and respond in the standard way.

Right now `onPostCreate` in `BaseActivity` calls `onCreateOptionsMenu(toolbar.menu)` once, directly. It then sets a menu-item click listener on the toolbar that forwards to `onOptionsItemSelected`. Because of this, `onPrepareOptionsMenu` and `invalidateOptionsMenu` never touch that toolbar menu. If a subclass rebuilds or toggles items, say enabling Save, nothing updates. The menu is also filled outside the framework's lifecycle. The better fix is to make the toolbar the support action bar with `setSupportActionBar(toolbarBinding().toolbar)`. I put that call in `onCreate` right after `setContentView(baseBinding.root)`, so the framework inflates, prepares and dispatches the menu through the usual callbacks. Then the hand-written `onPostCreate` override has to go. Otherwise the items would be inflated twice.

Edge cases: the activity theme must have no window action bar, or `setSupportActionBar` throws. That still needs a check. A title on the toolbar may start showing as well. A test should open the settings screen, check that the Save item appears exactly once, tap it, and confirm the handler runs once.